Two faults in the storage layer can quietly lose data. In a non-unique index, purging a row under a key that has no entry for that row's tag removes an entry belonging to the next key. That index then no longer matches its table. In memory cache mode, when writing a table back to disk fails, the failure is swallowed and the cache is marked clean. No later close-down retries the write, so the updates are lost. Wanted: the purge reports that nothing was found and leaves other keys alone, and a failed write-back stays pending so the next close-down writes the table.

Purging from an index starts by finding the key in buf. When equal keys may repeat (mode bit 1 clear), the purge then walks forward until the current tag equals the requested one or the key changes. The walk breaks when next fails, and it also breaks when compare says the key has changed. In that second case rc still holds the 0 from the last successful next. So the caller sees success while positioned on the first entry of the following key, and it removes that entry. The fix is to set rc to 3 in the key-changed branch, meaning not found. That leaves the index untouched and gives the caller a distinct code. I keep the nonzero rc from a failed next as it is. The case to pin down is a purge whose key exists but never carries the tag. Looking up with a different key would only cover the plain find path.

In the same file's block walk, a node's next pointer is followed unless both data[29] is 0 and next is 0. That lets it go on to node(0, ...) when data[29] is nonzero, and to descend when data[29] is 0 but a next exists. I read the intent as "stop here if either says there is nothing to follow", so the && should be ||. I'm not certain of data[29]'s exact meaning, and this deserves a second look while I'm in there.

DBCacheFile.closeDown catches DBException from the store calls with an empty block, then sets updated to false. So the error path looks like a completed write-back. I'll return false from the catch before the flag is cleared, so updated stays set and a later closeDown tries again. I'll also change the javadoc to say true means written back successfully. Callers that treat false as "nothing needed writing" probably still behave correctly, because the dirty state survives. I would rather not rethrow: close-down also runs during session teardown, where an exception would likely abort cleanup of other resources.

Both tests need a real session holding a keyed variable table built directly from its meta objects. I'll add a table helper that locks the built database, connects in a chosen cache mode, and opens a table with an index on its first column. A matching end helper closes down, removes the statement and unlocks. For the purge test (disk mode, non-unique), I insert keys 5, 6 and 7, fetch the first row so buf holds key 5, and purge with the third row's tag. The purge must return 3, and a full index scan must still visit three entries.

For the write-back test (memory mode, unique), I insert a row, then create a directory where the table file should be, with a child inside so the path can't be written. I close down once, remove the directories, end the session, and expect a regular table file on disk.